The main screen's fragments, the "My" tab and the "Work" tab, refer directly to activity classes from other feature areas, such as the personal pages, the X5 web view, scanning and the jiliang screens. So the main screen cannot be built or tested until every one of those screens is in place. We want the main screen to stand on its own, so it can be brought up and covered by tests now. Each feature screen would then rejoin later together with its own code.

MyFrag imports PInfoActivity, AboutActivity and CommonX5WebViewActivity. It starts the first two with class-literal Intents and calls CommonX5WebViewActivity.open for the epidemic web link. WorkFrag has the same kind of hard links to ScanActivity, ListActivity, ReportActivity, MonitorsActivity and CommonX5WebViewActivity. Because of these class references, the fragments cannot compile unless every one of those screens is compiled with them. That blocks a Robolectric test that only needs MainActivity, LoginActivity, the module and project screens, and the menu data. For plain navigation, I can keep the behaviour and drop the compile-time link by building the Intent with setClassName, using the context and the fully qualified class name. When the activity is present and declared in the manifest, the launch is the same. The extras that WorkFrag puts on its Intents are unchanged.

CommonX5WebViewActivity.open is a static helper, not just an Intent target. Its Intent contents are not something I should guess at, so for now I comment out that call, and the "goweb" button does nothing until the web view screen returns. I tag each commented import and call "(joins with its screen)" so it is easy to restore. ModuleManageActivity and SwitchProjectActivity stay as direct imports because the test uses them. A test should start MainActivity with a stored user and check the project title, the year label, and the My tab's name and duty text. Clicking a moved screen still needs a look, because launching a class that is not built would fail at runtime.